The SdkUtil class has a number of misspelled or misleading parameter and local variable names. Examples are `packegeName`, `rloeId`, `offical_url` (which actually holds a package name), `descipher` (used for encryption as well as decryption), `toActivity`, and a capitalised `CpOrderId`. They make the payment, market and cipher helpers harder to read and review, and they invite mistakes when someone edits the code later. The names should read correctly and describe what the values really are. Runtime behaviour, public method names and the keys sent to the server or placed in intents must not change.

Several names in this class are wrong. `isPackageInstalled` takes `packegeName`. `payOrder` takes `rloeId` and then puts it under the correctly spelled "roleId" key in the params map. `openMarket` calls its argument `offical_url`, but the value is appended after `market://details?id=` and after the Play Store `details?id=` URL, so it is a package name and not a URL. `encode` and `decode` both hold a `StringCipher` in a local named `descipher`, which reads oddly in the encrypt path. `getDeviceId` calls its `Activity` parameter `toActivity`, although nothing suggests navigation to it. `showPayDialog` uses a capitalised `CpOrderId` parameter, which looks like a type name.

The cause is only naming drift. None of it is a logic error, so everything I do here has to preserve behaviour exactly. In Java, parameter and local names are not part of a method's signature. Renaming them cannot break callers as long as the method names and parameter types stay the same, and I am keeping both. The string keys "roleId", "cpOrderId", "sku" and "DeviceId" stay as they are, because the server and the receiving activity depend on them.

One spot needs more than a rename. Inside the `payOrder` response handler, a local `final String CpOrderId = cpOrderId;` is declared only so it can be passed to `showPayDialog`. The outer `cpOrderId` is already declared final on `payOrder`, and the same handler already uses it directly in the `Logger.debug` call on the Google payment branch. An anonymous class can capture it without the copy, so I will drop the copy and pass `cpOrderId` straight through. Keeping the copy under a new lowercase name would clash with the captured `cpOrderId`.

Inside `showPayDialog`, renaming the parameter to `cpOrderId` means the `bundle.putString("cpOrderId", ...)` call inside the click listener has to use the new name. The parameter stays `final`, so capture still works. I also need to check that nothing else in that method or its anonymous classes shadows a field or local called `cpOrderId`. If something did, the rename would quietly change which value gets read. From the surrounding code this probably isn't an issue, but I'll confirm it in the full file.

For `getDeviceId`, the visible body reads preferences through `appContext` and does not use the activity parameter. I will rename it to `activity` and leave its use, if any, further down unchanged. For `openMarket`, the new name `packageName` matches the same term already used in `isPackageInstalled` and `showPayDialog`. I'm not renaming `offical_url` at the call sites or in any JSON keys, because that would reach beyond this class.

Testing is mostly about showing nothing moved. The class must still compile. A test of `payOrder` should check that the params map holds "roleId" and "cpOrderId" with the values passed in. For the alternate pay path, the intent bundle built in `showPayDialog` should carry the same `cpOrderId` and `sku` that `payOrder` received. `openMarket` should still build the same market URI and the same fallback web URI for a given package name. `encode` followed by `decode` should round-trip a string exactly as before.